The shared base activity names its toolbar pieces inconsistently. One screen hides the line under the toolbar through one field name, and another screen uses a different name for the same thing. The unfinished-task screen needs to work with the single naming that all activities will share. It must still show the back arrow, hide the toolbar divider, and switch its action text between "详细" and "简化".

TaskNotFinishActivity reaches three toolbar fields that BaseActivityNew probably supplies. In initView it hides mDivider and sets the back icon on mToolbar. It also writes into mAction in three places. The first is when the "debug" MMKV flag is on: detail is set to true and the label becomes "详细". The other two are in the action click, which flips detail, switches the label between "简化" and "详细", and shows or hides mTaskNum and mImproveExist. ArrangeWriteActivity hides the same divider through toolbarLine. The base class probably settles on one set of names (toolbar, divider, actionView), and the old names stop resolving here. I could add alias fields in the base class so the old names keep working. I won't, because two fields pointing at the same view tend to drift apart. Renaming every use is cheap and leaves one name per view.

This is a pure rename, so nothing about behaviour should move. The debug path still starts in detail mode with "详细" and mTaskNum hidden. The toggle still only shows mImproveExist when improve has text. Every other subclass of BaseActivityNew that uses the old names still needs a look, since this one and ArrangeWriteActivity are probably not the only ones. A check should confirm three things: the back icon appears, the divider is gone, and tapping the action alternates the label and the visibility of mTaskNum exactly as before.